When the server can't be reached, tapping the "more" button on a radio profile doesn't bring up a usable options dialog: the class-room lookup never reports back. The options that don't depend on the server, such as streaming and show rundown, should still be listed.

Right now checkClassRoom in RadioActionManager (and the copy in LinkActionManager) only calls onLoadFinished from the ResponseHelper onSuccess paths. If isRadioClassRoom errors, or the follow-up ownership lookup errors or fails on the network, nothing calls the listener. Whatever waits on onLoadFinished to show the action list then waits forever, so the options never appear. I'll override onError in both the outer and inner ResponseHelper callbacks and hand over dialogActions without the leave entry. I'm relying on ResponseHelper routing network failures to onError too, which the updated doc comments state. This keeps the "exactly once" contract and adds no timeout or retry. A failed check simply means leave isn't offered.

Both managers get the same fix and their doc comments are updated. The test logs in as dina, opens Studio East FM, and waits for "Studio East FM - Bandung". It then stops the server, clicks btnMore and checks that the dialog on top still shows inter_dialog_streaming and inter_dialog_show_rundown.